The product submit dialog's Submit button needs to actually submit the captured product, yet the dialog has no way to reach the scanner's submit logic. Give the dialog that ability without tying it to the scanner class itself, and keep Dismiss closing the dialog only, without submitting.

Right now ScanViewModel holds the whole submit flow in its suspend submitProduct, which builds the product result and returns early when there is none. The product submit dialog's view model needs to start that same flow from Submit. It should not depend on ScanViewModel directly, because that would drag in the repositories, coroutine scope and IO dispatcher and make the dialog hard to test. So the dialog should depend on a small suspend fun interface that it can invoke, and ScanViewModel should implement it with an invoke that simply calls submitProduct. That way the early-return behaviour stays in one place and nothing is duplicated.

ScanViewModel also needs an import for the interface. Because the interface is a fun interface, the dialog's test can pass a lambda that counts calls. The test should check that DismissClicked emits DismissEvent and leaves the count at 0, and that SubmitClicked raises the count to 1.